The profile-editing activity uses misleading names that make the code hard to follow. The field bound to the height input is called `nickText`, and the city field is misspelled `clityText`. The upload message constant reads like "unload", and one method name is miscased. Rename these so the names say what they hold, with no change in behaviour.

In the activity, the view bound to `R.id.nickText` is read in `upload()` as the height value, so calling the field `nickText` misleads the reader. The location field `clityText` has a spelling mistake. I'm renaming the fields to `heightText` and `cityText`. I'm leaving the layout IDs `R.id.nickText` and `R.id.clityText` alone, because renaming them would also mean editing the layout XML and everything else that references them. That is a bigger change, and this one is only about readability. I'm also renaming `UNLOAD_MESSAGE` to `UPLOAD_MESSAGE` and `requestUserintroduce` to `requestUserIntroduce`. The constant's value stays 1, so it remains distinct from the others.

The generated `$$ViewBinder` assigns and clears the fields by name, so it has to follow the new names in both `bind` and `unbind`. It must still look up the same resource IDs, or the binding breaks. The description strings should name the new fields. Nothing else should change. A quick check: open the screen, choose a city, and submit. Height and location should upload exactly as before, then the introduction request should go out.